When WeChat login reaches the server but the reply has no user data, or the returned user id is not accepted when saving it locally, the login screen stays stuck on its loading indicator with no feedback. The user should see the loading dismissed and a message saying the login failed, so they know to retry.

Right now, tapping wechat_login_ll calls showLoading and starts wechatLogin. In onData, the only branch is the success one: when getData() is non-null and SPUtil.login accepts the user_id, it dismisses the loading, shows "登入成功", finishes the other activities, and opens MainActivity. If either condition fails, nothing happens. The spinner stays up forever, since onError and onCancel probably never run for a reply that arrives without an error. The comment near showLoading also promises that login dismisses the loading once a user comes back, which misses this path.

The fix is an else branch on that same condition. It calls dismissLoading and shows "登入失败", and the page stays open so the user can try again. I'm keeping it inside onData rather than throwing into the error path, because that path's behaviour still needs a look and this way stays local. I'll also update both comments: loading ends whenever the server replies without an error, and a failed check shows the failure message.

A test should cover a response with null data and one where SPUtil.login returns false. For both, it should check that loading is dismissed, the failure message is shown, and there is no navigation.